The analytics common properties built from the cached user profile report the wrong fields. The episode-count property should carry the user's total viewed episodes, and the withdraw-related property should carry the withdraw config version. Otherwise downstream analytics receives mismatched or stale data.

In AnalyticsTracker, the code takes the cached UserProfile from getDramaIndexByCache and adds two values to the JSON object when the nested objects are non-null. The first is userStatisticalData.statisticValue and the second is balanceInfo.userWithdrawInfo.balanceVersion. The model classes have probably been reshaped: the statistics object now exposes totalViewEpisode and the withdraw info exposes configVersion. These are the fields the two properties are meant to report, so I read those names in place of the old ones.

The null guards already cover a missing userStatisticalData, a missing balanceInfo and a missing userWithdrawInfo, so I leave them as they are. The property keys and the cached user level lookup that follows also stay the same. I still need to check that the new field types serialize cleanly into JSONObject. Other places that read the old field names need the same switch. A test should build a cached profile with known totalViewEpisode and configVersion values and assert that both appear under their keys. It should also assert that each property is omitted when its nested object is null.